Several screens call the Phosphor icon composable with parameter names it does not accept: name, code, unicode or cp for the glyph, color for the tint, fontSize or iconSize for the size, filled for bold. Some pass a nullable modifier, and others reference Phosphor glyphs by names like ARROW_LEFT or Heart. None of this compiles today. Those call sites should build and draw the intended icon.

Right now PhosphorIcon needs a positional icon String and a non-null Modifier, and it only knows the tint, size and bold names. The calling screens use other spellings, pass a Modifier that may be null, and read glyph constants off a PhosphorIcons holder that does not exist. I could rename the arguments in every screen, but the same kind of mismatch is spread across many call sites, and the IconBadge change takes the same alias approach. So I am adding alias parameters whose defaults chain back to the canonical ones, so cp ends up as the icon, color as the tint, iconSize as the size and filled as bold. Inside the body I shadow the original names with those resolved values and turn a null modifier into the plain Modifier. The rendering logic below does not change. Because icon now defaults to "", a call that passes no glyph compiles and probably draws nothing, which is acceptable.

For PhosphorIcons I am using const vals that point at the existing Ph codepoints, so they stay in sync and do not duplicate any glyph data. The mapping of Stack to squaresFour and BarChart to chartBar is my own choice for the closest glyph. A test should check that a call using only an alias, such as color or cp, produces the same result as the canonical parameter, and that passing modifier = null does not crash.